Following a user who has more than 20 tweets, some of them deleted, does not finish properly. The progress bar stays visible and my timeline is not saved after I tap follow. Following should complete and store my timeline even when the followed user's recent tweets include deleted ones.

In OtherProfilePresenter, after a follow, the code works out how many of the other user's tweets it expects to collect before it finishes and stores my timeline. When getLstOfUserTweets() has 20 or fewer entries, it subtracts removedTweets from the size. When there are more than 20, it uses a flat 20 and ignores deleted tweets. So if one of the newest 20 tweets is deleted, fewer tweets arrive than the count expects. The completion step then probably never runs: the progress bar is not hidden and the timeline is not written.

I will subtract removedTweets in the more-than-20 branch as well, so it matches the other branch. This computation appears in two places in the presenter, probably separate follow paths, and both need the same fix. A test should give Bo 22 tweets, delete his third newest, and give me one existing tweet. After I tap follow, it should check that profile_progressbar is GONE and that my stored timeline has 20 entries.